The code carries casts to View that do nothing, such as on results of findViewById and of the layout inflater. It also keeps a local variable whose only job is to copy a reference for use inside an anonymous class. These add noise and lint warnings. The code should be simpler with no change in behavior.

In HomeFragment's event overview blocks, the upcoming-events header, the to-review header and the disclosure image are each fetched with findViewById and then cast to View. That method already returns a View, so the cast proves nothing and only clutters the code. Dropping it changes no types and no runtime behavior. I am leaving the TextView cast on header_text alone, because it narrows the type and is needed for setText. BaseActivity has the same issue around getLayoutInflater().inflate.

In UserProfileFragment, scrollyView exists only to give the Runnable a final reference. Removing it and using view directly is valid only if view is effectively final at the point of capture. The visible code reassigns view to null earlier in the same method, so I still need to check how view is declared and assigned there. If it is not effectively final, it needs restructuring before the capture will compile. There is no behavior to test. The checks are a clean compile and that the home header clicks and the profile scroll still work as before.